CodeEditor's fields and methods have unreadable names made of mixed glyphs, such as L丨1l and 丨丨丨丨. Code that uses the editor, like its layout, insert and zoom listeners, is therefore hard to read and review. Every use should refer to the root layout, symbol panel, text view, stored height and text-setting call by names that say what they hold, with behaviour unchanged.

EditorLayoutListener.onGlobalLayout reads the height of the editor's root view and compares it with a stored height. When the two differ, it places the symbol panel with a top margin of height minus 100 and gives the text view a bottom margin of 100, then saves the new height. The logic is fine, but the unclear names hide which view is which. So I am renaming members on CodeEditor and on the text processor, not adding wrapper accessors beside the old names. I choose rootLayout, lastRootHeight, symbolPanel and textProcessor, plus setText for the method that fills in content, and zooming, zoomFactor and textSizeSp on the text processor.

A rename has to reach every reference, or the build fails. EditorInsertClickListener, ViewSourceCallback and TextZoomTouchListener use these members too, and other users probably need a look. Nothing about the logic changes. The height comparison, the 100-pixel margins, and the 10 to 20 limits on zoomed text size stay as they are. A test can check that a layout pass at a new height moves the panel to height minus 100, and that a repeated pass at the same height does nothing.